The canvas field that holds the four-member team is named `npcManager`, but it is the player's party: the team array, the leader index and the member flags. The name misleads anyone reading the game or the tests, so the field should be named `party`.

GameMainCanvas keeps an ItemCalculator built from the four NpcSprites, including the one with id 103, and stores it as npcManager. Everything that reads it, such as FightScene's post-fight reset, createPlayers, and the tests' hero() helpers, uses it as the party, through team, leaderIndex and memberFlags. Nothing about it manages NPCs, so the name leads readers astray. I am renaming only the field. Leaving the type name ItemCalculator alone keeps this change small and purely mechanical; renaming the class would be a separate, larger change.

Because the field is public, every access has to move with it. That covers the canvas's own startup loop and skill-level presets, FightScene, and each test that reaches into game.npcManager, including SaveLoadTest's new-game check and its state() snapshot. No behaviour changes, so the existing tests are the check: they should compile and pass as before. Any reference still using the old name will fail to compile, and I should also search for access by reflection by string name, which the compiler would not catch.